The guard post menu's button handler spells out fully qualified class names inline. ContractUtil, RangeVisuals and the chat Component are each written with their whole package path, and it happens several times inside clickMenuButton-style logic. That makes the set-current-post and radius-cycle branches hard to read and inconsistent with the rest of the mod's style. I'd like these references tidied up so the file reads like the other menus and items, with no change to behaviour, messages or visuals.

Right now the button handler in GuardPostMenu has two player-facing paths. The BTN_SET_CURRENT path calls setPlayerCurrentPost, sends the "message.contractedguards.post.set" action bar and pulses the guard post visual at getRadius(). The radius-cycle path writes the new block state, pulses at (newIdx + 1) * 8 and shows the "message.contractedguards.post.radius" text with that radius. Every one of these calls is written with its full package path. The file already imports from the same project packages (ModMenus, GuardPostBlock) and from net.minecraft.network, so the long names are just noise. They are not working around a naming clash.

My plan is to add normal imports for ContractUtil, RangeVisuals and net.minecraft.network.chat.Component and shorten the call sites to match. I considered leaving the qualified names and only reformatting, but imports are what the rest of the codebase uses. I'm doing the same cleanup in PatrolAnchorMenu (including ModBlocks), ContractSigilItem (RangeVisuals, plus Level) and ContractUtil (Optional). That keeps style consistent across the files. Before adding each import I need to make sure no other class with the same simple name, Component especially, is already imported or declared here. Otherwise the shortened names would stop compiling or would refer to a different class.

This is a pure rename at the source level. The method calls, arguments, translation keys and order of operations all stay as they are, so compiled behaviour should be identical. Successful compilation is the main check. A quick in-game test should confirm that pressing set-current still shows the post.set message and pulse, and that cycling the radius still shows the radius message with the matching value.